The generated message builders, including RewardEntryBuilder, read and write their own fields by bare name in buildPartial, mergeFrom, the wire-parsing switch and the setters. Lines like `flags |= 0x1` or `quantity = value` give no sign of whether they touch builder state, a local, or a parameter, and some of these methods also handle `other` and `result`. I want every access to the builder's own fields written with explicit `this.` qualification, consistently across all builder classes. The goal is readability and a uniform style that is easy to review. Behaviour must not change at all.

RewardEntryBuilder copies its state into a new RewardEntry in buildPartial. It does this through assignments like `result.createdAt = createdAt`, ending with the `flags` bitmask. In the merge method it copies each field from `other` when the matching bit in `other.flags` is set, and ORs that bit into its own `flags`. In the parse loop each tag (8, 16, 24, 32, 40) sets a bit and stores the value read from `input`. For tag 40 the value goes through an enum lookup, and the raw varint is pushed into `unknownFields` when the lookup yields null. The setters setQuantity and setPriority follow the same order: set the bit, assign the field, call onChanged, return this. All of this works. The problem is readability.

Several of these methods have a `value` parameter or local, and an `other` or `result` object with fields of the same names. So `priority = value` next to `other.priority` or `result.priority` makes the reader resolve scope in their head. BuildingInfoBuilder even has a field named `value`, which shows how easily a bare name becomes ambiguous. Writing `this.` on every builder-field access makes the three parties visible: `this`, `other` and `result`.

I am choosing explicit qualification over renaming the fields or the `value` parameters. Renaming would alter the generated shape, break the parallel with the message classes' field names, and risk missing a reference. Adding `this.` is purely syntactic. Java resolves `this.x` to the same field that the unshadowed bare `x` resolves to today. I leave `unknownFields.mergeVarintField` and inherited calls such as `mergeUnknownFields` and `onChanged` as they are, because those are method calls or inherited state, not the builder's own message fields.

Edge cases are few, but I need to keep each statement's order exactly. The bit must be set before the assignment in the parse cases, and the null check on the enum must still happen before `this.flags |= 0x10`. The compound `|=` must stay a compound assignment on the field. No line may accidentally get `this.` where it means `other.` or `result.`, especially on the `result.x = this.x` lines. The same treatment goes to the other builders: ResourceStockBuilder, where the nested `header` merge reads `this.bitField0` and `this.header`; BuildingInfoBuilder with its two bitfields and the `items` list copy; CountReplyBuilder; and probably the remaining builders in the project. Each should be converted fully so the style stays uniform.

Because behaviour must be identical, the existing round-trip tests are the main guard. A test should set quantity and priority, build, and check the has-bits and values. It should merge a partially populated entry into another and confirm that only the flagged fields copy. It should also parse bytes that carry an unrecognized priority enum number and confirm that the bit stays clear and the raw value lands in the unknown fields.